The order form has two gaps. A huge amount such as 99999999999 gets past the amount check instead of being refused with "Please enter an amount". In the customer-number ("id") authorization mode with text items, the configured item name does not appear on the form. Both behaviours should be fixed, and the order tests should cover them so customers see sensible validation and the right item label.

The order validation test already walks through a table of cases. Each case fills in amount, name, e-mail, phone and address, then expects a specific crouton. The first case shows that an empty amount gives "Please enter an amount". Nothing in the test covers an amount that is present but absurd. An eleven-digit value like 99999999999 is more than a 32-bit int can hold, so if the amount is parsed as an int it probably throws or gets through unchecked. It should be refused with the same message as an empty amount rather than a new one. I'll add that case right after the empty-amount case so the later cases, which start from amount "1", still run in order.

The second gap is in the id-authorization path. The test changes the order config at tab index 11 to use authorization "id" and item_type "text" before opening "Order". I'll also set item_name to "Cake" there, then assert that Screen.texts(main) contains "Cake" before the byId loop. That pins down that the configured name actually reaches the screen. The byId checks for customer number and item stay as they are. The form code that reads item_name still needs a look.